A LineManager written to a Parcel cannot be read back correctly. The Parcel constructor reads a listener after the lines, but writeToParcel never writes one, so restoring reads past the written data. The write and read must agree so that save and restore round-trip cleanly.

Today writeToParcel writes only the typed list of lines. The Parcel constructor reads that list with createTypedArrayList(Line.CREATOR) and then calls readParcelable for a ManagerInterface listener. The existing comment even admits the listener is never written. The reader consumes a slot the writer never produced, so it picks up whatever follows in the parcel, or nothing at all. That can corrupt anything packed after the LineManager. I could drop the read instead. But the constructor probably wants to keep the listener slot, and ordering matters, so I'll make the writer emit an empty slot: writeParcelable(null, flags) right after writeTypedList(lines). The listener then restores as null, which matches what restore can honestly produce.

Both comments need updating to say the slot is written empty. A test should write a LineManager followed by a sentinel value, read it back, and check that the lines match, the listener is null, and the sentinel is intact.